The card-game result listener gets its navigation controller through an unclear helper, t_2.n, from the x7 package. The t_2 helper is being retired from the card-game screens and the menu view model, so it should stop using it too. Navigation back to the menu must behave exactly as it does now.

Right now CardGameResultListener handles one branch by calling editor.clear() and editor.apply() on the card store's preferences. It then fetches the NavController through t_2.n(fragment) and pops the back stack to R.id.menuFragment without removing it. The t_2 name tells a reader nothing. The sibling CardGameCallback and MenuViewModel are also moving off t_2, to findNavController and CloseableKt.closeFinally, so this listener should follow. I'll use the standard fragment.findNavController() extension and drop the x7.t_2 import. I'm assuming t_2.n is only a wrapper around the same lookup; that still needs a check, because if it did anything extra, the popBackStack result could change.

The clearing logic, the popBackStack arguments and the ignored result stay as they are. The existing comment about wiping every entry in the preferences still applies and should stay. I'll search for any remaining t_2 callers before the class goes. A test should confirm that this branch clears the store and lands on menuFragment.